The activities use a bare number, 37688, as the request id for the critical loading-error dialog. The same value is hard-coded both where the dialog is built after a failed fetch and where handlePopupButtons matches it. Other activities copy the same magic numbers for the blocked-user, change-device, avatar and food requests. Nothing ties a sender to its handler, so a typo or an edit in one spot silently breaks the match. The ids should have readable names that every activity shares, and behaviour should stay exactly the same.

Right now AbstractActivity's handlePopupButtons has a case 37688 that does nothing more for the failed-move error dialog and sends every other id to the default branch. Each fetch-failure callback in the class calls NotificationDialog.makeBundle with an optional flag of 1 and 37688 as the last argument. A comment is the only link between the two ends. The same literal shows up in CoverActivity, AvatarActivity, AvatarFashionActivity and CocosNativeActivity, next to 37704, 37715, 37671 and 37673.

I'll give these numbers names on PC_Variables, which the activities probably already use, instead of a private constant in each class. The ids cross class lines: CoverActivity routes its own ids and hands the rest to its superclass, and AvatarActivity checks dlgId against the loading-error id before it asks curHandler. A local constant in each file would just move the duplication somewhere else. The new constants have to be compile-time constant ints, or Java won't take them as switch case labels. They must keep the exact old values, because the request codes are still matched as numbers by showDialog and startActivityForResult.

In this file every 37688 becomes PC_Variables.REQ_CODE_CRITICAL_LOADING_ERROR. The matching renames go into the other activities, along with REQ_CODE_NOTICE_BLOCK_USER, REQ_CODE_CHANGE_DEVICE, REQ_CODE_AVATAR_DEFAULT and REQ_CODE_FOOD, and the comments that quote the numbers get updated too. Other files that still use the raw literals need a look so none are missed. A test only needs to confirm that each constant equals its old value and that a failed fetch still reaches the no-op branch.